In sectioned lists, tapping a selectable row does nothing unless a selection is already in progress. The click listener installed for selection replaces whatever opening behaviour the row had, so rows can't be opened normally. A plain tap with no selection active should open the row.

Right now, for rows where selectionPredicate.isSelectable is true, BaseSectionedAdapter sets its click listener after bindItem, which replaces any listener bindItem put on the item view. That listener only calls toggleSelection when selectedItems is non-empty, so a tap outside selection mode is dropped. I'll keep that override, since it is what lets selection mode take over clicks, and add an else branch that hands the tap to the host through selectionPredicate.onSelectionChanged, passing items, the row's index in items and the holder. I'd rather not restore bindItem's listener separately, because then two code paths would compete for the same view.

The index is holder.bindingAdapterPosition minus headerCount. I read it when the click happens, not when the row is bound, so it stays correct after reordering. If that value is outside items.indices, for example the NO_POSITION case during a rebind, I do nothing. The host's onSelectionChanged implementations probably need checking to confirm they treat this call as "open". A test should cover three cases: a tap with no selection opens the right item, offset for headers; a tap during a selection still toggles; and long press still starts a selection. I'm also removing the stray debug printing from DetailScreensTest.